The field on the main game object that every sprite uses for tile-collision lookups and for reporting kill rewards is called `resultScreen`. It is really the live gameplay screen: enemies sample it every tick for walls and floors, and they set the reward flag and amount on it when they die. The name suggests an end-of-level results screen, so anyone reading the enemy logic gets the wrong idea about what is being queried. The reference should be renamed throughout so it clearly names the in-play game screen. Game behaviour must not change at all.

In `BossEnemy`, every terrain check goes through `MainController.gameIns.resultScreen.sampleCells(x, y)` and indexes the returned array. In patrol, a nonzero cell 0 after stepping left, or a cell 1 equal to 1 after stepping right, calls `turnAround()`. In the hurt state, the boss falls a pixel at a time for up to 8 passes while cell 2 is 0, and it drifts 2 pixels only when both cell 0 and cell 1 are 0. The landing loop in the throw state falls up to 4 pixels per tick, and the thrown object drops 4 pixels per frame until cell 2 becomes nonzero. Knockback applies a 3-pixel push depending on the player's `mode`, gated by cell 0 or cell 1 and the 20-pixel stage margins. On death, once `timer` passes 42, it sets `rewardReady` and a `rewardAmount` of 150 on the same object.

All of that is ordinary gameplay state: collision sampling, reward handoff and, elsewhere, a `frozen` flag. None of it belongs to a results screen. The name `resultScreen` is simply misleading. The object is the screen the level is being played on, so I'm renaming the field on the game instance to `gameScreen`. Each access then reads as "ask the game screen what tiles are here", which is what it does.

I considered leaving the field alone and adding a second accessor with a better name. That would leave two names for one object and invite new code to mix them. A private field plus a getter would also change the access style of a large number of call sites for no gain. The codebase consistently reaches into `MainController.gameIns.<field>` directly, as it does with `uiHelper.player`, so a straight rename fits the existing style and keeps every change mechanical.

There is no behaviour to preserve beyond identity: the same object is reached through a new name, with the same arguments to `sampleCells`, the same cell indices and comparisons, and the same reward value. I need to be careful that no expression is edited other than the identifier, especially the compound conditions that sample twice. I also need to keep the `startX`/`startY` arguments for the thrown object separate from `posX`/`posY`. Nothing about timing, bounds or the 150 reward should move.

The rename has to land everywhere at once or the build breaks. That means the field declaration and its initialisation in the game class, plus `Shooter`, `Grunt` and `Boss`, which use the same collision calls and reward fields. `Boss` also reads `frozen` through it. Other sprites and screen classes that reference `resultScreen` probably exist too, and a project-wide search should catch them all. Any comments or log text that mention the old name deserve a look as well.

For verification, the main guarantee is that the project compiles with no remaining references to `resultScreen`. Beyond that, a quick behavioural check would pin down that nothing shifted. Patrolling bosses should still turn at walls, a knocked-back boss should still fall and stop on the floor, and killing this boss should still raise the reward flag with 150. The corresponding values of 1200 for `Shooter`, 120 for `Grunt` and 1500 for `Boss` should also be unchanged. If any headless test drives a sprite's update against a stub screen, it should be updated to populate the renamed field.